The time-range request validation in QueryUserinfoByTimesReq, and the matching validation in QueryAuthorizationByTimesReq, sets its response codes as bare string literals: "2001" for every invalid parameter and "1000" for success. Those values are written out again and again across both classes, and nothing ties them to the codes the API defines centrally. A typo or a future change could quietly drift. The validation should use the API's shared code definitions. What clients receive must not change.

Right now the validate method parses startTime and endTime with sdf. It then rejects a start that is strictly later than the end, and a start or end later than System.currentTimeMillis(). An equal start and end still passes. Each failure path sets rsp code "2001" with a specific Chinese message and returns. The success path sets "1000" and takes its message from LightApiConstants.getMsg(rsp.getCode()). So the success message already comes from LightApiConstants, while the codes themselves are hardcoded. That mismatch is what I want to fix.

I'll replace "2001" with LightApiConstants.CODE_INVALID_PARAMS and "1000" with LightApiConstants.CODE_SUCCESS. This keeps getMsg and the code it looks up in the same place. I'm leaving the per-field error messages as they are, because they are more specific than any generic message for the code would be. QueryAuthorizationByTimesReq has the same validation pattern, so I'll make the identical replacement there so the two stay consistent.

I still need to confirm that LightApiConstants has CODE_INVALID_PARAMS and CODE_SUCCESS as strings equal to "2001" and "1000", and add them if they are missing. If the values differed, clients would see a behaviour change. It's also worth a quick search for other request classes still using the literals. Tests should check the wire values directly: "2001" for an unparsable or null startTime or endTime, for start > end, and for a start or end in the future; "1000" for a valid range, including start == end. The success message should still equal getMsg("1000").